Converting dp values and triggering haptic feedback in the slide panels still uses free helper calls such as dpToPxInt(40) and vibrateClick(context), while the codebase is moving to receiver-style extensions. The panels should use the extension form consistently, so call sites read uniformly and the old helpers can eventually be retired.

Each slide view sets topMargin to dpToPxInt(40), all but one converting it to Float, and hideAnimation slides to contentViewHeight plus dpToPxInt(topMargin.toInt()). So the pixel margin gets converted a second time and treated as if it were dp. That overshoot probably already exists, and comments in sibling views describe it. I am keeping it exactly as it is and only moving to topMargin.toInt().dpToPx(), because fixing it would change every panel's animation distance. In this category filter view, the complete button's vibrateClick(context) becomes context.vibrateClick().

The same rewrite is needed in the other slide views. That includes one that calls dpToPxInt on a parenthesized conditional, which becomes (…).dpToPx(), and a nullable context where isLogin(context) becomes context.isLogin(). I still need to check that these extensions exist and accept nullable receivers. A test should confirm that the show and hide translation values match the old ones.